The test that an empty comment is refused checks that the comment store holds exactly 2 entries, a count that only matches today's seeded data. The shipped test data is changing to carry more comments, so the check should compare against however many comments exist when the test starts.

In anEmptyCommentIsRefused, the wait condition asks that the success toast never appears and that server.store().getJSONArray("comments").size() equals 2. That 2 is the store's size before the test does anything, baked in as a literal. The test fixtures are being reworked: other tests stop adding comments, nodes, favourites and channels by hand and rely on what the data files ship, and MyListsTest now expects three comment rows. So the shipped comment count probably changes, and a hard-coded 2 would break for a reason that has nothing to do with empty comments.

I'd rather not pick a new literal, because it would break again the next time the data changes. I record the size right after signIn and before opening the post, and wait until the size still equals that value. The test then pins down what matters: the send adds nothing and no comment with id a101 appears. It no longer cares how many comments the seed data holds.